Click tracking across the app goes through several different tracker entry points: Marmot, TraceManager, ClickAspect and ClickEventAspect. The option adapter's click handler still calls the old tracker and the old activity callback name. It should go through the single shared click tracker and the activity's current collect-toggle method, so that option clicks are reported the same way as every other click.

In the adapter's click handler, a non-fast click whose context is CompanyOptionsMngActivity calls onOptionClick on the activity. The finally block then reports the click through Marmot.getInstance().trackClick(joinPoint). The activity and other views such as PickupFlightCardView are being moved onto ClickEventTracker. The activity's handler for an option now goes by toggleCollect. If this adapter is left alone, it probably no longer compiles, or it reports through a tracker nobody else uses. So I keep the structure exactly as it is: the fast-click guard, the instanceof check, and tracking in finally so the report happens even when the handler throws. I swap only the two call targets and update the comment to name toggleCollect.

The import for ClickEventTracker in this file still needs a look, and so does dropping Marmot if nothing else uses it. A test should check that a click on an option calls toggleCollect with that OptionData. It should also check that trackClick fires once, both on a fast repeat and when toggleCollect throws.